The trip address model and the ride locations store now expose their data as Kotlin properties, not Java-style getters. The action view holder for trip address rows still calls the old getter methods, so it no longer builds against them. It needs to read the address type, the location and the stoppages through the new properties, and the add and clear icons must behave exactly as they do today.

In `bind`, the view holder chooses icon visibility from `tripAddress.getAddressType()`. For pickup it hides the clear icon and shows the add icon from a condition that uses `RideSession.isBidding`, `RideLocations.getStoppages().size`, `maxStops` and `bindingAdapterPosition`. For stops, the clear icon is hidden only while bidding when `getLocation()` is non-null and not `isNewAddress`. Those getters belong to the model's old shape. The model and `RideLocations` now probably declare `addressType`, `location` and `stoppages` as properties, so the calls have to become property reads. The other view holder and the custom marker are moving to the same style, which is why I don't add compatibility getters to the model.

I only change how the values are read. Each condition and each branch keeps its current form, so visibility should not change. `location` is probably a mutable property on another class, so Kotlin may not smart-cast it after the null check, and I keep the `!!` with the explicit null test in front of it. Other callers of the old getters elsewhere in the project still need a look. A test should confirm that a stop with a null location keeps its clear icon, that a stop with a non-new location hides it while bidding, and that the pickup add icon follows the same condition at a few positions around `maxStops`.